When the locality picker is shown without the map, it looks right the first time it opens. After the screen is recreated, for example on rotation, the list-only layout is lost: the toolbar is not set up for that mode and the bottom sheet no longer fills the screen. It should look the same after recreation as on first open.

In `onViewCreated`, after `presenter.start()`, the code branches on first creation versus restore. The child fragments are added only on first creation, because on restore the FragmentManager brings them back itself. The list-only setup lives in the `else` of that first-creation branch. That branch probably adds the map when `presenter.isEmpty()`, and otherwise calls `configureToolbar(0, false)` and rewrites the `ConstraintLayout.LayoutParams` of `bottomSheetContainer` to pin it to the parent top with no margin. Toolbar state and layout params belong to the freshly inflated view, not to fragment state, so on restore none of this runs. The sheet falls back to the XML constraints, sitting below where the map would be.

I'll move that setup out of the first-creation path and run it unconditionally whenever `!presenter.isEmpty()`, before the restore handling. Duplicating it inside the restore branch would also work, but one check keeps both paths consistent. Fragment adding stays where it is, so nothing is added twice. It relies on `presenter.isEmpty()` giving the same answer after `start()` on restore, which still needs a look. A test should rotate in list-only mode and check that the sheet is constrained to the parent top and the toolbar is configured.